The date helper class today can only report the hour of a date. The sensor history and chart screens, plus other device utilities, need more from it. They need a weekday as a 0–6 index and its Chinese short name. They need to read "yyyy-MM-dd HH:mm:ss" timestamps from the server and pushes, format a date as "yyyy-MM-dd", and turn a timestamp string into milliseconds. Without these, each caller parses and formats dates its own way.

DateUtil now only has an hour-of-day helper built on Calendar. Callers such as the history lists and pushed messages probably work with time strings in "yyyy-MM-dd HH:mm:ss". The weekday labels are probably the Chinese 周日 to 周六. I'll add weekday helpers that count from 0 for Sunday by subtracting one from Calendar.DAY_OF_WEEK, so the index matches a plain array of names. That scheme differs from the repeat picker's 1 (Monday) to 7 (Sunday) types, so callers that map between the two still need a look. getWeekName does no bounds check, so an index outside 0–6 throws.

Parsing uses a fresh SimpleDateFormat per call with Locale.CHINA. That avoids sharing a non-thread-safe formatter. On any failure, including null or malformed text, parseDate returns the current time instead of throwing. This keeps list rendering going on bad data, but it hides errors, and the doc comment should say so. toMillis builds on parseDate, so it inherits that fallback. Tests should check that a Sunday maps to 0 and 周日, that a well-formed string round-trips to the right millis, that formatDate drops the time part, and that garbage text gives roughly now.